The data-binding implementation classes for the ZPO offer and store screens pass bare integers to notifyPropertyChanged, such as 867, 917 and 975, and compare fieldId against a literal 0 when deciding whether a store-list change needs a rebind. Those numbers only hold while the generated property-id table keeps its current order. If a bindable property is added or renamed, the ids shift, and these classes quietly notify the wrong property or ignore the right one. The wanted outcome is that each notification and check names the bindable property it means, so that the classes stay correct when the id table changes.

Today each setter in ItemZpoOfferDetailsStoreBindingImpl does three things: it sets its dirty bit, calls notifyPropertyChanged with a hard-coded integer, then calls requestRebind. setStores uses 867, setTranslations 917, setZpoOffer 975, setStoreList 864, setIcons 425, setActivity 10, setBottomSheetZPOStoreList 181 and setDataBindingPresenter 268. onChangeStoreList only sets the 0x1 bit when fieldId is exactly 0. Per the comment above it, any single property id returns false and causes no rebind. The sibling bindings for the store-location row, the Google and Yandex bottom sheets and the store-details activity follow the same pattern.

The cause is that the integers are snapshots of positions in the project's BR class. Nothing ties 867 to "stores" except the current ordering. The moment someone adds a bindable field that sorts earlier, every later id moves. Listeners registered for BR.stores would then miss the notification, and some unrelated property would fire instead. The compiler can't catch this because everything is still an int.

I'll import com.daldefen.databinding.BR and replace each literal with the matching field: stores, translations, zpoOffer, storeList, icons, activity, bottomSheetZPOStoreList and dataBindingPresenter. The 0 in onChangeStoreList becomes BR._all, which is the whole-object id. I could instead keep the numbers and add comments, or define local constants. Either way the values would still be duplicated by hand and could drift, while a BR reference is resolved against whatever table the build produces. Behaviour only stays the same as long as each BR field currently holds the value it replaces. I should check the present BR values once, mainly that _all is 0 and that storeList is 864. Otherwise this "no-op" cleanup changes which property gets notified.

The other binding classes need the same treatment in the same pass. That covers the store-location row (including isBottomSheet and detailsText), both bottom sheets (bottomDialog and storeList, plus their own fieldId checks) and the store-details activity (emptyData, activityZPOStoreDetails, translation and others). Fixing only this file would leave the inconsistency elsewhere. Every BR field I reference must actually exist, or the build fails, which at least makes a mismatch loud. The store-details activity probably already has the BR import, so I need to check before adding a duplicate.

A test should call each setter with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the corresponding BR constant. It should also confirm that a storeList notification with BR._all marks the binding dirty, while one with a specific field id does not, matching the documented behaviour of onChangeStoreList.